The Huawei module throttles repeated payment requests, but the names describe it as login throttling: the static gate flag, the method that checks it, and the method that reopens it all say "login" even though only the pay path and the pay callbacks use them. Anyone reading the code or writing tests is misled. The local that holds the forced real-name and anti-addiction settings is also vaguely named, and a status-code call in the error dialog path does nothing. I want the names to match what the code does, with no change in behaviour, and the test app's state reset kept working.

Today the pay entry point calls checkLoginFrequency before anything reaches the SDK. If the static canLogin flag is false, it shows the "请求太频繁，请稍后再试" toast and returns false, and the caller reports CANCEL for the pay data. Otherwise it clears the flag. If no handler exists yet, it creates one on the main looper and posts resetLoginLimit after 3 * 1000 ms. resetLoginLimit sets the flag back to true and removes pending callbacks, and per its doc comment it nulls the handler so the next check can schedule a fresh timer. All four pay callbacks, cancel, failed, success with message and succeeded, call resetLoginLimit after sending their result. Nothing on the login side touches any of this. So this is a pay-request gate that is named as a login gate.

The fix is a straight rename: canLogin becomes canPay, checkLoginFrequency becomes checkPayFrequency, resetLoginLimit becomes resetPayLimit. The two comments that mention these methods by name change with them. I am deliberately not reshaping the logic. I keep the static flag, the one-handler rule, the 3000 ms window and the CANCEL result for a refused request exactly as they are. I could fold the flag and handler into a small helper object, but that would change what the test harness resets and widen the change beyond its purpose. Here the goal is only that the names say "pay".

In onCreate, one boolean named got first holds the s_sdk_huawei_force_check_real_name setting and then the s_sdk_huawei_force_anti_addiction setting. Both default to "1" and both are compared with "1". I rename it forced, because both values mean "is this enforced". I keep reusing the one variable rather than splitting it in two. The log lines and the setRealNameRequired and setAntiAddictionExit calls get the same values as before. In the sign-in failure branch that shows the exit/retry dialog, a bare apiException.getStatusCode() is called after the dialog and its result is dropped. Removing it changes nothing.

The rename is not confined to this class. The test application resets static state by reflection, using class and field name strings. It currently sets "canLogin" on ULHuawei to true. That string has to become "canPay", or the reset probably fails to find the field and leaves the gate closed between tests. The compiler will not catch that, so it needs a deliberate edit. I should also search for any other reflective or string references to the old method names. Alongside this, a few names in the Huawei SDK wrapper, the env-ready listener and the CDK module get the same kind of cleanup. The public key field reference in the env-ready listener has to follow the wrapper's field rename in the same change.

Edge cases stay as they were. A second pay call inside the window is still refused with CANCEL and never reaches the SDK. Any pay callback still reopens the gate early and cancels the pending timer. A timer that fires on its own still reopens the gate. Because the flag is static, the harness reset remains the only thing isolating tests from each other, which is why the field name string matters.

Tests should pin down the following. A first pay request passes. An immediate second one yields CANCEL. After any of the four pay callbacks a new request passes again. The reflective reset of canPay actually reopens the gate between test cases. A quick check that the forced real-name and anti-addiction settings still reach HuaweiPaySdk with their "1" defaults would confirm the onCreate rename did not change anything.